When I tap a playlist, album, artist or genre in a tab container, the list that opens and the index lookups behind it do not use the server that container was set up with. They should use it, so every item opens against the right source.

In TabContainerFragment's item handling, each item type drives a call: 1 for playlist, 2 for album, 3 for artist, 9 for genre. Each one passes nasServer both to the opener (NasMusicTrackFragment.openTrackList or IndexArtistFragment.openArtist) and to the matching IndexClient query (tracksByPlaylist, tracksByAlbum, albumsByArtist, tracksByGenre). The fragment also has a server reference, and that is probably the one it was built for. So nasServer likely points at a different or shared server. I still need to confirm where each of the two comes from before I switch over.

The fix is to pass server everywhere nasServer is used in this block. Both the opener and the query for an item have to agree, or the next screen could hold tracks from one server while resolving through another. Keying on item.id for playlists and item.title for the others, along with isIndex, stays as it is. A test should open each of the four item types and check that the opened fragment and the IndexClient request both get the fragment's server.